When stopping a recording fails, the camera state machine is moved to a disconnected or fresh video-recording state unconditionally. If the machine has already moved on by then, this late callback overwrites the newer state. Late callbacks should only switch state while their originating state is still current.

In StopRecordingFailureCallback, the failure path first calls updateVideoStateIdle. A CameraException2 then moves the machine to createDisconnectedState, and any other error moves it to a new video-recording state with null flash, zoom and exposure and focusLocked false. Both calls go through transitionTo with state.enterFlag. That flag probably identifies the entry it belongs to, yet the call applies the new state no matter what the machine is doing now. An async failure that arrives after a mode switch or a disconnect can therefore bring back a stale recording state.

I want a conditional transition that uses enterFlag to confirm the caller's state is still current. I will use it here and in the other async callbacks: stop success, mode transition, viewfinder errors, take-picture and recording start/failure. The direct state assignments in StoppingRecordingState and InitializingRecordingState become the unconditional transition. The cancellation and error-reporting logic here stays as it is. A test should show that a stale failure leaves the current state untouched and a current one still transitions.